The player card's share and edit buttons now have text labels in the layout, but the fragment can't reach them. When no player exists or a render is in progress, the buttons are hidden while their labels stay on screen. The labels need to be available to the fragment so they can be shown and hidden together with their buttons.

The view binder for PlayerCardFragment wires seven annotated views plus the share and edit click handlers. Each id is found with findRequiredView and cast with castView. unbind nulls all of those fields so later fragment callbacks find no views. The fragment is gaining two TextView fields, shareLabel and editLabel, bound to R.id.shareLabel and R.id.editLabel. Its refresh branches toggle them to INVISIBLE or VISIBLE next to shareButton and editButton. So the binder has to bind them and clear them as well.

I bind both labels as required views, the same way the existing ids are bound. The layout has to provide shareLabel and editLabel, and a missing id fails at bind time naming the field. That is better than a null dereference later in the visibility code. The labels only display text and get no click listener. I also null them in unbind and change the "seven" in both doc comments to "nine". A test should inflate the card layout, check both labels bind, and check they are null after unbind.